The arrow buttons that page through the Madani Qaida lessons are held in fields named swiftLeft and swiftRight. "Swift" is not what they are. They are bound to the swipe_left and swipe_right views and stand in for a swipe gesture. The misleading name is repeated across the lesson activities. It should read as swipe everywhere so the code matches the layout IDs and is easier to follow. Behaviour must not change.

In MadaniQaida16to21 the two ImageView fields swiftLeft and swiftRight are declared next to the zoom animations. In onCreate they are found by R.id.swipe_left and R.id.swipe_right, and each gets an OnClickListener that moves the ViewFlipper like a fling would. The word "swift" matches neither the resource IDs nor what the buttons do. It is unclear why it was used. The sibling activities MadaniQaida1to5 and MadaniQaida5to10, plus another lesson activity that pages between 19 and 29, use the same pair of names. Renaming in only one file would leave the code inconsistent.

I rename the fields to swipeLeft and swipeRight in the declaration, the findViewById assignments and the setOnClickListener calls. I do the same in each sibling activity. These are package-private fields on separate activities, so I still need to search the project for any other reference to them before settling the rename. I leave the XML IDs alone, because the new names already match them. The listener bodies, counter bounds and animations stay as they are. Nothing new needs a test. A build succeeding and the arrows still paging in each activity is enough to confirm the rename.